The uploader bottom sheet on the home screen no longer lines up with the uploader data it is given. It should show the uploader's name and circular avatar, with the source in the introduction line and the category in the summary line, so the dialog builds and shows correct details.

Right now the dialog reads uploader.nickname, avatarUrl, introduction and summary after a null check that throws IllegalArgumentException. The uploader entity probably exposes these values as name, avatarImageUrl, source and category, so the old reads no longer match it. Nearby code is being brought in line with the same data model too: the discover adapter reads likeText and liked instead of status and hasPlayed, and the Glide calls use load, apply and into with GlideOptions.

I am keeping the views as they are and only changing which field fills each one. The null check, the Glide lifecycle binding and the avatarOptions circle crop stay the same, and so does the report listener that captures contentId. I still need to check any other readers of the old field names. A test should bind a known uploader and check that nicknameText shows the name, introductionText the source, summaryText the category, and that the avatar URL reaches Glide.